The filter selector's loading coroutine, which turns the selector's filter data into adapter rows once the selector has its ids, does not build cleanly. It depends on helpers from `core` and `collect` for the empty fallback, list appending, result checking and the unmatched-branch error, and on a raw `BindingFactory` type. Even apart from that, the appending step looks wrong: the rows for each id should be gathered into the combined list, in id order. The selector needs to show one title or option row per filter item for its ids, using the standard Kotlin runtime that the rest of the code already relies on.

Today `LoadFiltersCoroutine` walks the selector's ids and looks up each id's `FilterItem` list in `filtersForIds`. A missing id falls back to `EmptyItems.INSTANCE`. The code then calls `CollectionUtils.addAll(filterSelectorDataItems, arrayList)`, sizes the output with `IterableUtils.collectionSizeOrDefault`, and maps each item to a `TitleItemViewData` or an `OptionItemViewData`. Any other subtype throws `UnmatchedBranchException`. The class implements `BindingFactory` as a raw type and imports `core.ResultKt`. These `core` and `collect` helpers are what keep it from compiling against the project, so that is the first thing to fix.

The fix is to use the Kotlin runtime equivalents that the file already half-uses through `kotlin.Unit` and the coroutine intrinsics. That means `kotlin.ResultKt`, `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`. I prefer these to writing local copies of the helpers: they are what the coroutine and `when` machinery expect, and other code probably already links against them.

The append call needs care. `CollectionsKt.addAll` takes the destination collection first and the source second. The current call passes the per-id items first and `arrayList` second, so if the helper follows the same signature it appends into the per-id list and leaves `arrayList` empty. When the id is missing, that destination would be the immutable empty fallback. I will put `arrayList` first so each id's items are collected in order. Once the empty list is only ever a source, a missing id simply adds nothing. For the interface, I will give `BindingFactory` explicit `Object` type arguments instead of the raw type; whether other implementers need the same treatment still needs a look. Unknown `FilterItem` subtypes will keep stopping the conversion, now with `NoWhenBranchMatchedException`.

A test should feed several ids, one with no entry, with mixed title and option items. It should check that the resulting rows keep id-then-item order, that an option row carries its `label`, `isActive` and `onTap`, and that the missing id contributes no rows and does not throw.